The parameter names in the ad manager interface no longer describe what the values mean, and that makes it easy to pass the wrong value. The reward-video and full-screen-video loaders call their boolean "muted", but it really decides whether the ad is shown as soon as it loads or only once the video is cached. Every loader calls the shared timeout array "flags". The names of the two booleans on init also look out of step with what callers and adapters pass. Please make the interface names match the real meaning, without changing any behaviour.

Today the interface declares `loadRewardVideoAd` and `loadFullVideoAd` with a boolean named `muted` and a listener named `mListener`. Every loader takes a `boolean[] flags`, and the splash loader's container is called `containerContainer`. The GDT adapter names that reward/full-video boolean differently again (`autoShow`). Its bodies show what the value controls: when it is false the ad is shown right after `onAdLoad`, and when it is true showing waits for `onVideoCached`. Nothing about sound is involved. So `muted` actively misleads anyone who writes a new adapter or a call site against the interface. I am renaming it to `showWhenCached` in the interface and in the GDT adapter. The TT adapter already uses that name, so all three agree.

The `boolean[]` is the shared flag that adapters probably check before delivering callbacks, returning early once the request has timed out. The GDT adapter already calls it `timeoutFlag`. Using that name in every loader says what the array is for. The generic `flags` suggests it may hold several unrelated switches.

`init` needs the most care. Its parameters are currently `isDebug, isOffline`. I intend `supportMultipleProcess, isDebug`, which changes which meaning sits in each position, not just the spelling. Before committing, I still have to check each adapter's `init` and the call sites. I need to confirm that the third boolean really is consumed as multi-process support and the fourth as the debug switch. If any of them disagree, the rename would hide a real mismatch rather than document the truth, and that would need its own fix.

I am choosing a pure rename over adding new overloads or wrapper types. Java parameter names are not part of a method signature, so existing implementations keep compiling and `@Override` still matches. No caller changes are needed. Introducing a config object would be a bigger, riskier change for what is a naming problem. While I am in the adapters I will also tidy their own local names to match, for example `seconds` in the TT banner's `setRefreshInterval`, which multiplies its argument by 1000. The same goes for the meaningful names in TT's `onRewardVerify` and the selection callback. None of these renames alter any logic.

Because behaviour must stay identical, the useful test pins the show timing for the reward and full-screen video paths. With `showWhenCached` false the show call happens after `onAdLoad` without waiting for the cache. With it true, nothing is shown until `onVideoCached`, and only while the activity is still available. A second check should confirm that a set timeout flag still suppresses the later callbacks. That guards against anyone confusing the renamed arguments during the edit.